The banner click listener in the discovery screen uses generic parameter and local names such as paramFoundMusicActivity, paramInt and localIntent. Someone skimming it cannot tell that the int is the pager position or what the intent is for. Give these names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today BannerItemClickListener stores the FoundMusicActivity and the banner list. On a pager click it reads the bid, image path and title from banners.get(paramInt - 1), builds an Intent to CompanyNewsActivity with extras "bid", "type" set to 1, "logo" and "title", and starts it from activity.getActivity(). Nothing about that is wrong. The only problem is that the names tell a reader nothing. I am renaming the constructor parameter to activity, which matches the field, so the assignment keeps its this. qualifier. paramInt becomes position, which fits the existing comment that pager positions run one ahead of the list. localIntent becomes intent.

This is a pure rename. Each "- 1" offset, every extra key and value, and the target activity stay as they are. I leave arrayList alone because it is already readable enough. I am not fixing the possible index error at position 0 either, since this change is about readability only. The same renaming runs through the sibling listeners, Runnable tasks, handlers and the dialog, so the style stays consistent. No new test is needed beyond a compile. An existing test on banner clicks, if one exists, should still confirm the same extras reach CompanyNewsActivity.